Several activities carry leftover noise that makes them harder to read: Ion loading chains wrapped in an explicit builder-type cast (with an import kept only for that cast), casts to types the value already has, a raw hex literal used to mean "transparent", temporary variables that only pass a value along, and one computed value that is never used. The code should read as plain, idiomatic Android and Java, so reviewers can see what it does at a glance. The cleanup must not change behaviour, in particular the prize image height and the transparent WebView background.

In the prize info screen, the WebView background is set with the literal 0x00000000, which is correct but says nothing to the reader. Color.TRANSPARENT has the same value and states the intent, so I use it and import Color. The Ion call is wrapped in a cast to Builders.Any.B around with(this).load(url). That cast probably only makes explicit a type the chain already has, so I remove it and the Builders import. I should still confirm that withBitmap() resolves on the bare load() result, because if it does not, the build will say so at once. PrizeSelectionActivity has the same pattern and the same fix.

In the bitmap callback, prop is computed as a width ratio, with the comment's example that a 1080 px layout and a 540 px bitmap give 2.0. The cast to float on m_DLWidth and on QwigraSettings.GetPrizeDataLayoutWidth() is only redundant if those are already floating-point. If either is an int, dropping the cast turns the division into integer division and truncates, so 1080 over 720 would give 1 instead of 1.5. Before I drop those two casts I need to check both declarations. The height line is simpler: prop is a float, so result.getHeight() * prop is already a float product, and the inner cast adds nothing. The outer int cast and the -1 stay as they are.

The other files get the same kind of tidy-up. In CustomAppCompatActivity, the sourceBitmap alias is replaced by scaleBitmapImage directly. In TriklFirstScreen, INPUT_METHOD_SERVICE loses its odd instance qualification, casts on findViewById results and on getHeight() and getDimension() go, and the capitalised key is built in one step. In Multiplayer, the fully qualified support AlertDialog names are shortened. That only holds if the AlertDialog import in that file is the support v7 one rather than the platform one, so I have to check it. The unused row-height computation in onCreateViewHolder goes as well, together with its comment.

A test should confirm the numbers are unchanged. For a 540x300 bitmap with a 1080 px layout width, the height should still be 599. For a width ratio that is not a whole number, such as 1080 px over 720 px, prop should still be 1.5, which would catch integer division. A portrait or square image should still get WRAP_CONTENT. I would also check by eye that the WebView background stays transparent and that images still load in both prize screens.